The utility class has leftover naming and style noise that makes it harder to read. Some parameters and locals carry an "m" prefix as if they were fields (mActivity, mDrawable). parseDate spells out java.util.Date in full. Several methods store a value in a temporary only to return it on the next line. This is part of a wider cleanup of such naming across the project. Each method should read plainly and keep exactly the same behaviour, including its null returns.

In FunctionUtils, removeActivity takes a parameter named mActivity. The drawable-loading method keeps its result in a local called mDrawable. In this codebase the "m" prefix usually marks a member field, so on a parameter or local it misleads the reader. parseDate declares its return type and local as java.util.Date in full, even though the method above it already passes a Date to format.format. It also parks the parse result in dt before returning it. decodeSampledBitmap declares bitmap = null at the top, assigns it at the very end and returns it. None of these temporaries add anything.

I'll rename the parameter and local to activity and drawable, and write the return type as plain Date. In parseDate and decodeSampledBitmap I'll return the expression directly. I'm limiting this to names and redundant locals. I won't change the contains-then-remove check in removeActivity or restructure the stream handling, because behavioural changes belong in a separate piece of work. Before shortening the return type I need to confirm that Date resolves to java.util.Date in this file and not to java.sql.Date. If the import isn't already there, I have to add it.

The edge cases are the null paths, and they must survive exactly. sdf.parse with a ParsePosition still returns null on a mismatch and ignores trailing text. Drawable.createFromStream can still yield null, and a failed URL still leaves the result null. BitmapFactory.decodeFile can still return null. The sibling files get the same treatment, such as path2 becoming parentDir and the String-named parameter becoming message. To pin this down I'd test parseDate with a valid "yyyy-MM-dd HH:mm" string, a mismatched string returning null, and a string with trailing text. I'd also check that removeActivity still drops a registered activity and is a no-op for an unknown one.